Face detection push messages that come from a cloud camera have no local logged-in device behind them, yet the face picture fetch task still tries to query and download the picture as if a device were there. It should instead report cleanly that no picture can be had, with the same result it already gives for an unparsable alarm time or an undecodable picture. The class comment should also say what that error value means, so callers can tell "no picture" apart from other failures.

In doInBackground the task first returns -1 when the thumbnail at mFacePicThumbPath already exists, and otherwise hands off to super.doInBackground. The fetch logic then parses mAlarmTime, queries the channel's media files and decodes the saved picture. It returns -2 in three places: a ParseException on the alarm time, a null bitmap from decodeFile, and an IOException while writing the thumbnail. Nothing checks mLoginDevice. For a cloud camera's message that field is probably null, so the base task or the media query would work with a missing device. That probably ends in an unclear error code or a crash rather than a clear "no picture".

I want the null device to give the same outcome as the other cases where no picture exists. So I will name that value as a constant, NO_PICTURE with value -2, and use it in all the existing returns and in the new one. I will place the mLoginDevice null check in doInBackground, after the thumbnail check and before super.doInBackground. Doing it there means an existing thumbnail still reports -1 even for cloud messages. It also means the base class never runs without a device. The alternative is to guard inside the query code, but then whatever the base class does with the device would still run first.

The numeric values stay the same, so callers that compare against -2 keep working. Those callers should still be looked at to confirm they treat -2 as "no picture". Tests should pin four cases. A null device with no thumbnail returns -2 and never reaches the query. A null device with an existing thumbnail returns -1. A bad alarm time still returns -2. A successful fetch still returns 0.